The FreeStyleFrame tests cover adding photos and stickers and flipping the current sticker. They do not check what happens when a user drags, pinches or twists a photo with their fingers, and that is the main way people arrange a free-style collage. If touch handling breaks, no test fails. I want a test that runs real touch sequences through a laid-out frame. One finger should move a photo by exactly the drag offset. Two fingers that spread apart and turn a quarter turn should double the photo's scale and rotate it by 90 degrees.

The tests in this class build a FreeStyleFrame on a Robolectric activity. They add a photo through addPhoto, and they inspect state such as stickers, currentSticker and stickerCount. Touch handling is never exercised, so the gesture paths are untested: one-finger translate, and two-finger scale and rotate. I want a test that goes through dispatchTouchEvent. Calling internal gesture methods would skip the frame's own event routing, and that routing is what users actually hit.

To make this work the frame needs a real size. I set it as the activity's content view, then measure and lay it out at 1080 by 1920, so addPhoto places the photo somewhere sensible and hit-testing has real coordinates. I read the photo's mappedCenterPoint and use it as the first touch point, which should land on the photo. Building multi-pointer events by hand is tedious. So I plan a small local helper that takes an action and a flat list of x/y pairs, and calls MotionEvent.obtain with pointer ids and PointerCoords. Every event can share one uptime timestamp. For the second pointer going down, the action must be ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Otherwise the frame will likely not see the second finger.

The drag step is DOWN, MOVE by (100, 60), then UP. The center should follow the drag to within one pixel. For the pinch I put the fingers 100 pixels apart horizontally around the new center. Then I move them so they sit vertically 200 pixels apart around the same midpoint. That doubles the distance and turns the finger line by 90 degrees while keeping the midpoint fixed, so scale and rotation can be checked separately from translation. I compare currentScale against twice the starting value with a 0.01 tolerance. I compare angle(photo) against the starting angle plus 90 with a 0.5 tolerance. The angle helper probably already exists in this test class and needs a look. Whether it returns degrees as a double also needs checking.

Two things still need checking. Positive 90 has to match the frame's rotation sign convention, because screen y points downward. The gesture logic also has to update on the MOVE without waiting for an UP. I deliberately assert before any UP on the second gesture.